The clickable category card on the home screen is written against short, unclear identifiers such as k_2, m_2, n0_2 and y_2, plus the old app.ui.dimens and image helper names. These do not match the Compose runtime, foundation, UI and Kotlin stdlib APIs the rest of the module now uses, or the moved dimens package. The card should compile against the real named APIs and the current helper names. It must keep its behaviour: a bordered, rounded card with an image and a name row, where a click reports the item's id.

Right now ClickableCategoryCard works through a restart group keyed -587062260. It computes dirty bits for item and onClick and skips when both report "same" and the composer allows skipping. It remembers an interaction source, builds a border and rounded shape from AppDimens and ColorPalette, and emits a card. Inside the card it lays out a row by hand: measure policy, node creation or reuse, updater writes, then the image and the name paragraph. The groups and the node are closed in reverse order. Every call goes through names like r, Q, m, u, E, e, f, J, N, O and B, and their meaning is unclear from the file alone. Sibling files such as BenefitsBannersCard, the home error lambda and BrandsSection are moving to readable Compose names in the same pass, so this file would otherwise be left behind and fail to compile.

The cause is plain: these symbols and the app.ui.dimens and ImageKt imports no longer line up with what the project builds against. I am mapping each call to its counterpart one for one. startRestartGroup and endRestartGroup replace r and B. changed and changedInstance replace Q and m. getSkipping and skipToGroupEnd replace u and E. startReplaceableGroup and endReplaceableGroup replace e and N, and endNode replaces O. rememberedValue, updateRememberedValue and Composer.Companion.getEmpty handle the remember block. ComposerKt trace calls, RecomposeScopeImplKt.updateChangedFlags and ScopeUpdateScope.updateScope cover tracing and restart. The lambdas become kotlin Lambda implementing Function0 and Function2, with invoke returning Unit.INSTANCE. The image call becomes RemoteImageKt.RemoteImageFromUrl and the paragraph call becomes ParagraphTypographyKt.p1, with the same argument lists.

Some things are awkward to reach from Java, like the dp-based BorderStroke, RoundedCornerShape, spacedBy, padding, size, clickable, Card, Updater.set, the SkippableUpdater wrapper and the ellipsis overflow constant. For those I am routing through a small ComposeJava helper instead of calling Kotlin inline or value-class internals directly. The alternative is to keep hand-writing mangled calls with masks and default bits in each file, and every sibling file would then duplicate that. A shared helper keeps the call sites readable and consistent across files.

The main risk is behavioural drift. The group keys (-492369756, 693286680, -1323940314, 2058660585 and the content lambda's -1246705361) must stay exactly as they are. The changed masks 0xE, 0x70 and 0x5B with the value 18, and the inner 0xB check, also stay. So do the 48, 14180352, 302, 122, 1572864 and 12 argument flags, the maxLines of 3, and the test tags "item_image" and "item_name". The close sequence of endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup must keep its order. The outer modifier now reads fillMaxSize with a fraction of 1.0f. The comment says the card fills the width, so I need to confirm that this matches what the old call produced. The applier check now tests against Applier, and the old type there was unclear, so that also needs a look. The overflow comment still mentions k2.q_2 and should be reworded.

Beyond this file, the remaining home components, banners and any other caller of app.ui.dimens.AppDimens, ImageKt.RemoteImage or ParagraphTypographyKt.Paragraph have to switch to the new names. ComposeJava has to exist with the overloads used here. I should also check that no Kotlin caller relied on the old ClickableCategoryCard parameter types; the signature now takes Function1 of Long to Unit and a Composer.

A UI test should render the card with a known CategoryUiState and assert three things. Nodes tagged "item_image" and "item_name" exist. The name text is shown and limited to three lines. Clicking the card calls onClick exactly once with item.getId(). Another check should recompose with an equal item and the same lambda, and confirm that the content is not emitted again.